Several test base classes each carry their own copies of the same view helpers: reading the latest toast's text, collecting every text under a view, and laying out a RecyclerView to fetch a row. The copies have already drifted apart, for example in layout height and in how they look up the row. The shared test base should own one version of each helper so the cashier, wallet and launch-screen tests all behave the same way, and the duplicates should go.

In this cashier test base, CashierScreens, there is a toast() helper that repeats what AppTest already does. It checks latestToast() and otherwise reads android.R.id.message from the ToastUtils view. There is also a row(RecyclerView, int) helper. It measures the list at 1080 wide with a 1920 AT_MOST height and looks up the row with findViewHolderForAdapterPosition. WalletTest has its own toast() and texts(), and PromotionJobsTest has another row() that uses a 20000 height and findViewByPosition. Three copies that no longer match mean a test can pass or fail depending on which base class it extends.

I'm moving texts, row(list, position), and a row-by-text lookup into AppTest. AppTest's own toast reader already handles the ToastUtils message view, so the local toast() copies can simply go. The shared row(list, position) uses the 20000 height, which is tall enough for every row, so a row past the first phone screenful is no longer left unlaid. Because it goes through the layout manager, it returns null instead of throwing when there is no row. Cashier tests that counted on the old 1920 bound or on the view-holder lookup need a look. The imports of TextView, Toast, RecyclerView and ShadowToast here then become unused.

I still need to check every call site that used the cashier toast(). It should now hit AppTest's version with the same results. The cashier tests should still find their rows and toast texts as before. PromotionJobsTest's texts-based matching changes to plain names, so its picker assertions need rerunning too.